Response handlers across the app compare the server's "ret" value against bare numbers: 0 for success and 999001 for an expired session. Their meaning is unclear and they are repeated in many screens. Each handler should refer to these codes by name, with no change in behaviour.

In SendFragment the response switch matches 0 to load the red-envelope data and 999001 to show the server message, finish every activity and restart at StartAty. The same literals are repeated in MyInvestFragment, AcceptFragment, HistoryAty, JXMAty, MyCardAty, BandCardAty, ChangeCardAuthAty and MyInviteAty. Some of them need comments just to explain what 999001 means. I'll use Constant.SUCCESS and Constant.LinkOverTime from the utils Constant class, which is the existing home for shared values, and import it here. I won't add a per-file private constant, because that would only spread the duplication around.

These must be compile-time int constants with values 0 and 999001, or the case labels won't compile or the routing will change. The Constant class itself still needs checking for that. Screen-specific codes such as 110201 in MyCardAty stay as literals. A test should confirm that ret 0 and ret 999001 still reach the same branches as before.